Logging calls across the client are inconsistent. Some files use `Logger.d` and `Logger.e`, others use `Logger.log`, and some still go through a separate `LogUtil` class. This makes it hard to tell at a glance which severity a message carries, and hard to change or filter logging behaviour in one place. We want every call site, including the video grid adapters, the share adapter, the search watchers and the player listeners, to use a single logging facade. That facade should name severities explicitly, with debug messages as debug and errors as error. Message text and tags stay as they are.

In this adapter, logging goes through the short-form methods on `Logger`. The exception path when navigating to `PhotoPreviewActivity` calls `Logger.e` with the "跳转e2" message. The trace lines in `VideoLoadThread.run`, `onScroll` and `onScrollStateChanged` call `Logger.d`. These include the early-return message when `firstVisibleItem <= 0 && totalItemCount <= 0` and the "new LoadImageThread" message. Other parts of the codebase use `Logger.log` or `LogUtil.debug` for the same kind of debug trace. One logical level therefore has three spellings.

The aim is one vocabulary: `Logger.debug` for trace output and `Logger.error` for failures. I am choosing explicit names over keeping the terse `d`/`e` pair. Sibling files already call `LogUtil.debug`, and `Logger.log` says nothing about severity, so the descriptive names win. Here the mapping is direct: every `d` becomes `debug` and the single `e` becomes `error`. I keep each tag and message string unchanged, including the concatenated scroll diagnostics, so existing log filtering by text still works. The `e.printStackTrace()` call stays where it is. Control flow is untouched: the loadCount gate, thread creation and the idle-state restart all behave as before. The restart can still leave an earlier thread running.

This only compiles if `Logger` actually exposes `debug(String, String)` and `error(String, String)`. I still need to check that class. I also need to decide whether the old `d`/`e`/`log` methods are kept for a while or removed. Removing them would make the compiler find every caller I miss. The same sweep has to cover `ShareFileAdapter2`, `VideoGridAdapter3`, both `SearchTextWatcher` classes, and the player's size and control listeners. The files importing `LogUtil` need their import changed to `Logger`. `VideoGridAdapter3` also swaps its `DensityUtil` import for `NetUtils` for `dip2px`. I should confirm that `NetUtils` provides `dip2px` with the same behaviour.

Testing is mostly a compile check plus a grep that no `Logger.d`, `Logger.e`, `Logger.log` or `LogUtil` calls remain. A quick manual scroll of the grid should show the same messages at the expected levels in logcat.